The statistics calls in our fragments have drifted apart. The same four jobs are spelled differently in almost every screen: looking up the page-view record for a fragment, logging an item exposure, logging a click against those exposures, and logging a user action such as a collect or remind. Progress-dialog handling is inconsistent in the same way, with a getter-named call used only to show the dialog and a separate call for showing a message. I want this screen moved onto the single unified statistics accessor and the one show-progress call, so every fragment reads the same way. What gets recorded and displayed must not change.

This fragment shows the blocking progress dialog by calling `getProgressDialog()` in several places: `participateCouponRain`, `requestActivityCoupons`, `loadConditions` and `receiveCoupon`. Nothing uses the return value, so the name reads like a getter for a call made only for its side effect. `onRetryClick` uses a different method, `showProgressTip("正在加载...")`, to show the dialog with a message. For statistics, the fragment asks `StatisticsSdk.getInstance()` for `getPageVisitRecord(hashCode())`. It creates an `ActionRecord` per product with `addActionRecord`. It reports the remind/collect action through `recordCollect`, and it reports a product click through `recordProductClick(trackingItems, productModel)`.

The problem is not in the logic here but in the vocabulary across fragments. `VideoListFragment`, `SeckillFragmentNew`, `IntegralMallFragment` and `GoodRecommendationFragment` each use their own names for the same operations, such as `getPageRecord`, `recordAction`, `addRecord`, `reportExposure`, `reportClick`, `trackItemClick`, `reportPictureEvent` and `recordClick`. The SDK is being consolidated behind `getAnyInstance()` with one set of page-view names. Those are `getPageViewData` for the lookup, `trackPageViewDetail` for an exposure, `trackPageViewDetailClick` for a click against tracked items, and `trackPageViewAction` for an action like collect. The progress calls move to `showProgressDialog()`, plus an overload that takes the message string.

I could leave the old method names in the SDK as thin aliases and change nothing here. That would keep the drift alive, and the next fragment would pick whichever name it found first. The point is that every caller speaks the same four verbs. So I will migrate each call site in this file rather than wrap anything.

The migration has to keep the arguments and keys exactly as they are. The page-view lookup stays keyed on `hashCode()`, which must match the key the base class registers the visit under. The lazy `if (trackingSession == null)` fetch stays, so the record is looked up once and then reused. Per-item records keep the same position value, `btndoubleClick + i`, and the same type code "3". They are still added to `trackingItems`, so the later click can be matched against them. The collect call passes the same arguments to `trackPageViewAction`: hash, member id, "1", `activityId`, registration id. The retry message "正在加载..." must still reach the dialog through the new overload.

Other files move together with this one. The four fragments above get the same treatment. The SDK and the base statistics fragment need to expose the new names. In `SeckillFragmentNew`, `loadData` loses its `@Override`, which suggests the base class no longer declares it. I still need to check whether this fragment or others override a method that the base dropped. I also need to check whether `getProgressDialog()` and `showProgressTip` still exist in the base class, or whether leftover callers elsewhere would stop compiling.

A test should confirm a few things. Each loading path still shows the dialog, and the retry path shows it with the "正在加载..." text. The first page of products produces one exposure per item, with the expected record id, type and position, collected into `trackingItems`. Clicking a product reports the click against that same list. The remind/collect action still records with type "1" and the activity id. The page-view lookup must also return the record registered for this fragment's hash, not a fresh or empty one.